The entity filter in FrostspellPlayerFinishesUsingItemProcedure is hard to read. It compares instanceof results to true and then negates the whole group with == false. The behaviour is fine: item entities, experience orbs and the user are skipped, and everything else in range gets the effects. The condition should state that exclusion plainly, so later edits do not get it wrong.

Right now the loop goes through entities within 7 blocks of the position, sorted by distance. It skips an entity when the OR of three tests is true: ItemEntity with == true, ExperienceOrb with == true, or the entity being the caster. The == false then inverts that whole group. By De Morgan this is the same as requiring that the entity is not an ItemEntity, not an ExperienceOrb, and not the caster. I will write it as three negated checks joined with AND, so the outcome for every entity stays the same. Nothing else in the body needs to change. The effect calls still use their own LivingEntity pattern checks and client-side guards.

A test should cover a few cases. Nearby mobs should still get the slowness effect. The player using the item should not. Dropped items and XP orbs in range should be left alone.